The shared activity that hosts the app's secondary screens does not compile. Several of its fragment references, including the matches search screen, the liked-me screen and the critical-info editor, point at classes by names that do not resolve. The loading spinner also asks Glide for a disk-cache setting under a name that is not a real Glide option. The activity should build again, open the same screens with the same tags as before, and show the animated spinner without disk caching, like the other activities do.

Right now this activity imports the matches `SearchFragment` from `com.cyrodex.features.matching.matches` and `UpdateCriticalInfoFragment` from `com.cyrodex.features.profile.edit.criticalinfo`. Under case 17 it also builds the liked-me screen from a fully qualified `com.cyrodex.features.matching.likedme.SearchFragment`. Those classes now live at `com.cyrodex.inject.eta.fifth`, `com.cyrodex.criticalinfo.presenter` and `com.cyrodex.inject.eta.third`, so I repoint all three. The spinner chain calls `diskCacheStrategy(DiskCacheStrategy.b)`. It is unclear what `b` was meant to be, and it is not a Glide constant. The spinner is a bundled drawable, so `DiskCacheStrategy.NONE` is the right choice, and it is the value the sibling activities settle on.

Two different classes are both named `SearchFragment`, so only one can be imported by its simple name. I keep the matches one as the import and keep the liked-me one fully qualified at its single use in case 17. The code already does it that way, so changing it to an import alias would only add churn. The transaction still replaces `R.id.frameContainer` and keeps the tag "LikedMeFragment", so anything that looks the fragment up by that tag keeps working.

The same broken spinner call appears in the auth, peek, chat and onboarding activities and in the gift-code and splash fragments, so they get the same fix. I should also check any other caller of the old package paths. A test should check that case 17 attaches the third-package fragment under "LikedMeFragment", that the critical-info and search routes still open their fragments, and that showing progress loads the GIF with caching off.